Once a user is signed in, tapping the menu's avatar does nothing useful. It only starts the login again when the host is the entrance screen. Signed-in users need to see who they are signed in as and be able to sign out from the same place.

Right now AvatarClickListener.onClick only checks whether fragment.c() is an EntranceAC and, if so, runs LoginLauncherTask. It never looks at ParseUser.getCurrentUser(). A signed-in user tapping the avatar on the entrance screen is sent to sign in again, and on any other host nothing happens. I want the current user checked first. When there is one, I show an AlertDialog with the username as the title and the email as the message, a positive sign-out button and a plain cancel. The existing EntranceAC branch stays as the else for signed-out users. I'm using a dialog rather than a separate profile screen because it is the smallest thing that gives both the profile details and the sign-out.

The sign-out action belongs in its own DialogInterface listener. It calls ParseUser.logOut() and then fragment.updateAvatar(), so the avatar refreshes immediately instead of waiting for a return to the screen. MenuFragment should also show the username next to the avatar. updateAvatar sets it, and it clears when there is no user. This needs the sign_out and cancel strings. Tests should sign in through the avatar, check the shown name, tap the avatar to get the dialog, sign out, and then confirm the name is empty and the next tap starts the login again.